The pay-confirm action in the B2B order detail screen still calls the activity through members it no longer exposes under those names. It must work against the activity's current members and route each delivery-type and status case to the correct reason-based order operation.

Right now the action shows `activity.loadingDialog` and reads `activity.viewModel.orderDetail`. It then branches: pay type 8 with order status 2 goes to `payOrder`, other statuses of that type go to `handleSpecialPay`, and other pay types or a missing detail fall back to `payOrder`. The activity now holds the dialog as `loading`, and the sibling observers reach the view model through `vm`. So this file probably no longer matches the activity, and its entry points need a look too.

I'll keep the branching exactly as it is. Loading still shows before any branch, and the null-detail fallback via `?:` stays. I'll switch to `loading` and `vm`. The status-2 case, the non-delivery case and the fallback go to `refundOrderWithReason`, and the other delivery statuses go to `cancelOrderWithReason`. The inline comments still say "pays directly" and need updating afterwards. A test should pin down which of the two methods runs for type 8 with status 2, type 8 with another status, another pay type, and a null detail.